The home chat messages query models its result as a list whose entries may each be null. That forces every caller to handle null messages that should never appear. The server contract treats each message as required. The response adapter should treat entries as required too: a null entry inside homeChatMessages should fail parsing instead of passing through silently. The list itself stays required as it is today.

Right now HomeChatMessagesQuery_ResponseAdapter reads homeChatMessages with HomeChatMessage.obj().nullable().list(). The local variable is typed List<HomeChatMessage?>?, and toJson writes through the same nullable chain. The list is required and missingField guards its absence, but a JSON null inside the array turns into a null element. Dropping nullable() from the chain makes the list adapter hand each entry straight to the object adapter, so a null element is rejected instead of accepted. The variable becomes List<HomeChatMessage>?, and the nullable import goes unused, so it goes. I'm not moving nullable() to after list(), because the list itself is meant to stay required. The comment above the branch needs to say that both the list and each element are required.

The same tightening is happening in the other generated adapters: AppGlobals, MyAdditionalSnapAwards, SnapQuery steps, CheckInMutation newStreak and RefreshSubscriptionStatusV3Mutation monthlyUsage. So the Data class's homeChatMessages field probably also needs its type changed to non-null elements, or the assignment won't compile. Callers that filter nulls should be checked too. A test should pin down three cases: a normal array parses, an array containing null fails, and toJson round-trips a list of messages.